The login screen and the other activities, fragments and the map info-window adapter cast every findViewById result to its widget type, e.g. (Button) or (EditText). This adds noise and draws lint warnings about redundant casts. The view lookups should read cleanly, with no change in behaviour.

In MainLogin's onCreate, each control is cast explicitly when it is looked up: btnIngreso to Button, textIdent, textUsuario and textPassWord to EditText, and simpleSwitch to Switch. With a recent compile SDK, findViewById is generic and infers its type from the assignment target, so these casts add nothing. They probably date from older templates. I drop them and keep the same IDs. The getSharedPreferences call and the later preference handling stay as they are.

The same pattern appears in the other activities, in the fragments that call view.findViewById or getView().findViewById, in the dialog lookups in CortemotorFragment, and in InfoWindowAdapater. I clean all of these up together so the style stays consistent. One limit: this only compiles if the project's compile SDK provides the generic findViewById, so that is worth checking. If an ID actually pointed at a different widget type, the runtime ClassCastException would still happen, only at the assignment instead of at the cast. No new test is needed. A build plus a quick check that login still reads its fields and switch is enough.